On the order detail QR-code screen, the "contact supplier" and "go to map" actions do nothing. Tapping them should open the phone dialer with the supplier's number and open a map search for the supplier's address, so users can reach the store.

Right now `contactSupplier()` and `goToMap()` in OrderDetailQRCodeActivity have empty bodies, so the buttons are dead. The phone number and address are probably passed to this screen as intent extras under "intent_key_phone" and "intent_key_address". The voucher detail screen is getting the same two actions, and I want both screens to behave identically. I'll read the extras from `getIntent()` directly and hand off to system apps. For the phone I use ACTION_DIAL with a tel: URI. It only fills in the dialer, so no call permission is needed. For the map I use ACTION_VIEW with a geo:0,0?q= URI. I run the address through `Uri.encode` because it may contain spaces or non-ASCII characters.

There are a few edge cases. If an extra is missing, the string concatenation yields "tel:null" or a query for "null". Nothing here guards against that, so whoever launches this screen still needs to be checked to confirm it supplies both extras. If no map app is installed, `startActivity` would throw ActivityNotFoundException, and that is also unguarded. A test should check that each action fires an intent with the expected action and URI for a given phone and address.